Screen-size helpers are split across two utility classes in the shared app utils package, ScreenUtils and DisplayUtils2. Views, adapters and dialogs call one or the other to get screen width, dp/px conversion and status bar height. We want every caller on a single helper owned by the az module. Sizing should then come from one place, with no duplicated behaviour to drift apart.

Today the banner header in GuessForecastPoissonActivity sets its image height to ScreenUtils.getScreenWidth() * 3 / 8. Other screens size themselves through the same ScreenUtils or through DisplayUtils2: the LPL info adapter, the account bottom dialog, TextJustifier2, several guess adapters, ScoreMenuDialog and the World Cup activity. All of them need the same few calls: getScreenWidth with and without a context, dpToPx, pxToDp and getStatusBarHeight. Having two classes means two implementations that could disagree. The az module already has com.valrilio.az.utils.ScreenUtils2, so I point every caller there. I keep the arithmetic at each call site exactly as it is, so the 3/8 banner ratio and the 10/43 item width stay the same.

ScreenUtils2 probably needs to expose every overload these callers use, including the context-taking getScreenWidth(this) and getStatusBarHeight, with matching return types. That still needs a check, and I have to find the remaining call sites in other files. A test should show that ScreenUtils2 returns the same width, dp/px conversion and status bar height values as the helpers it replaces.